On the wallet OTP page, the page's action button resends the code instead of submitting it. A user who types the OTP and taps the button gets another code and stays on the page. The only way to link the wallet is the keyboard's done action. The action button should link the wallet with the code the user has typed, so that the page behaves the way users expect.

VerifyWalletFragment builds an EditText into the otp_container row and submits only from the keyboard's editor action, by calling viewModelSource.submitOtp with the field's current text. The page's action button goes through the provider's onRefresh. In WalletViewModelProvider that still calls resendWalletOtp, shows the progress flag, and posts the server message when the resend is refused. To make the button link the wallet, the provider needs the typed code. It has no reference to the field, so I keep the latest text in the provider and have onRefresh call submitOtp with it. I prefer that over having the provider reach into the view. The fragment feeds the text through a TextWatcher that calls setOtp on every change. The editor action stays as it is, so both paths end in submitOtp. The stored value starts empty, so a tap before any typing submits an empty code. The resend behaviour goes away with this, and its doc comment needs updating.

In PaymentJobsTest, the flow should set the OTP text, then check that the page shows no problems and names the number, then tap the verify button instead of firing IME_ACTION_DONE. Afterwards the test should see the manage-options page with the linked LOCALPAY balance. The now-unused EditorInfo import goes.